In the reading stats top bar, the search and toggle icon buttons each receive the wrong group of change flags. Search reads the three-bit group that belongs to the toggle callback, and toggle reads the group that belongs to search. When only one of those callbacks changes, the other button may be told it changed, or the one that did change may be skipped. Each button should get the flags for its own callback, and the comment above should say the same.

In this composable body, each IconButton is given changedFlags shifted right, masked with 0xe, and ORed with 0x30000. The back button uses shift 9. Currently onSearch uses shift 15 and onToggle uses shift 12, and the comment near the back button says the same thing. By the caller's parameter order, the group at shift 12 belongs to onSearch and the group at shift 15 belongs to onToggle. The pairing is reversed, so stability and change information about one lambda reaches the other button. The fix is to swap the two shift amounts, giving search 12 and toggle 15. I also correct the comment so it does not describe the wrong mapping again.

I do not reorder the IconButton calls or the parameters. Doing that would change layout order and the signature the callers depend on. Only the flag extraction is wrong. The back button's shift 9, the mask, the 0x30000 constant, and the trailing default mask of 30 stay as they are. The toggle's content lambda still uses ToolbarButtons with active. To pin this down, a test would change only onToggle and confirm the toggle button recomposes with the new callback. It would then change only onSearch and check the search button the same way.